The pay-parameter reply of cancelling an unpaid order is a full copy of the one the purchase request mai uses. The entry-fee payment request ruzhuzf holds a third copy. Any change to the WeChat or Alipay fields must be made in every copy by hand, and the copies can drift apart. All three should share one definition of these pay parameters.

Today quxiaodingdan.Bean declares its own appid, partnerid, prepayid, packageX (mapped to "package" through @SerializedName), noncestr, timestamp, sign and pay_data, each with a getter. This matches mai.Bean field for field, and ruzhuzf.Bean is the same again. The class comment says MyOrderActivity also reads fukuan's reply through this Bean, so that type has to stay put. I keep quxiaodingdan.Bean as an empty subclass of mai.Bean and do not point callers at mai.Bean directly. Existing references then compile unchanged. To allow this, mai.Bean must stop being final. I make the same move in ruzhuzf.

The SerializedName import becomes unused here and can go. Gson reads superclass fields, so "package" should still map to packageX through the inherited annotation. A test should parse a sample reply with every WeChat field, including "package", and an Alipay reply with pay_data into quxiaodingdan.Bean. It should check that each getter returns the parsed value. I should also look for any code that relied on these Bean types being distinct or final.